In the receive loop of AvatarRecvThread, the local input stream is named `mIS`. Elsewhere in the class the `m` prefix marks members, such as `mSocket`, so readers can mistake this local for a field. It should get an ordinary local name, and the receive behaviour must stay exactly as it is.

When a message with `what == 0` arrives, the handler pulls the ID from the bundle. It then takes the socket's input stream into a local called `mIS` and repeatedly reads into the shared 1500-byte buffer, passing each positive read to `mainWnd.OnSocketRecv`. The stream lives only inside that branch. The `m` prefix is what `mSocket` uses, so the name suggests a field that someone might expect to close or reuse elsewhere. That misleads anyone maintaining the loop. I'll rename it to a plain local name, `is`, and update its single use in the read call.

This is purely a rename inside one method, so nothing outside the block changes. The buffer size, the `> 0` check, the callback arguments and the existing else-branch all stay as they are. I considered a longer descriptive name, but a short one fits the tight loop and the surrounding style. The remaining lines show no other reference to `mIS`, though I'll confirm the method doesn't use it anywhere else. No new test is needed. Any existing receive test should pass unchanged, since the bytes delivered to `OnSocketRecv` are identical.